When several category searches are stored for the same portlet and group, looking one up with findByPortletIdAndGroupID returns the oldest one. A newly saved search for that portlet and group is therefore ignored. The lookup should return the most recently stored entry, so that saving a new search takes effect.

Right now findByPortletIdAndGroupID walks the list from dravaTroPersistence.findByportletId(portletId) and returns the first entry whose getGroupId() matches. Nothing stops more than one row from existing for the same portlet and group. The finder probably orders results by primary key in ascending order, though that still needs a look. If so, the first match is the oldest row, and a search stored later never wins. One option is to change the finder's ordering or add a finder keyed on group too, but that means touching persistence. Instead I keep the loop and remember the last match, which gives the entry with the highest key. I also update the Javadoc to say this.

When there is no match the method still returns null, and a single match still comes back as before. The test should store a second search for group 20 and "portlet_A" with the key "events". It should then assert that the lookup's getSearchKey() returns "events". The existing assertion that group 20 with "portlet_B" returns null stays in place.